In the Lancar activity, the method that fills the collaborator fields from the first row of tabelaapp is named as if it queried launch entries ("lançamentos"). The misleading name makes the code harder to follow. It should be renamed to say what it actually loads, with no change in behaviour.

During setup, Lancar calls consultaLancamentos(). The comment just above that call says it fills the collaborator fields from the first row of tabelaapp, and that the fields stay empty if this fails. The method itself opens "bancoapp" with openOrCreateDatabase and reads from there. So the name promises a query for entries, but the work is loading collaborator data. That mismatch is all I want to fix: the method body stays as it is, and the call site changes only to use the new name.

I'll rename the method to consultaColaborador and update the one call in the setup code. The method is public, so I still need to search the project for any other caller, such as a layout onClick or another class. None is expected, but a missed caller would stop the build. Since nothing else changes, there is nothing new to test. A quick check that the collaborator fields still fill in when the screen opens should be enough.